The wish settings dialog class is called SettingsFragment2, and the pull-history adapter is called WishHistoryAdapter2. These numbered names say nothing about what the classes do, so they are easy to confuse with their siblings. Rename them to descriptive names and update everything that refers to them.

OptionClickListener keeps a final owner field typed as SettingsFragment2. It takes that owner in its constructor and copies it into a local in onClick before switching on index. OwnerHolder holds the same kind of fixed reference. The dialog class itself is a DialogFragmentBase that covers wish animations, sounds, skip mode, the custom wish amount and the archive. Its name gives none of that away. The "2" suffix is the whole problem, and the same applies to WishHistoryAdapter2 next to WishHistoryAdapter.

I'm renaming rather than adding aliases or subclasses, because a second name for the same class would keep the confusion alive. The rename is purely mechanical. Field types, constructor parameters and the local variable in onClick change, but the switch behaviour stays as it is. The comment in WishHistoryAdapter that names the other adapter has to follow as well. Any layout or manifest references, and any reflective lookups, probably also need a check. A build that compiles, plus the existing click-handling tests, is enough to confirm nothing broke.